The ZQ node keeps its component in a field called `iotComponent`. In the ZQ component's track callback, the configured ZQ device serial number sits in a local called `swDeviceSn`. Both names look copied from other integrations, and they mislead anyone reading or debugging the ZQ upload path into thinking it touches IoT or SW code. The ZQ node and component should use names that say they belong to ZQ, so the code matches what it does. This is a readability cleanup only: binding, start/stop order and the data sent must stay exactly as they are.

`ZqNode` holds a `ZqComponent` in a private field named `iotComponent`. Its public getter is already `getZqComponent()`, so the field name disagrees with the accessor and with the type. The field is used in the constructor, in both dependency-change callbacks, and in `open()` and `close()`. The callbacks retry `bindProcessSource()` when SSM_RATE or PROCESS_COMPONENT registers, and when SSM_RATE unregisters. When PROCESS_COMPONENT goes away, they call `unBindProcessSource()`. `open()` binds and then starts, and `close()` unbinds and then stops. The code probably grew out of an IoT node, and the old name stayed.

I'm renaming the field to `zqComponent` everywhere in the class. The getter name already matches, so callers of `getZqComponent()` are unaffected and the public surface is unchanged. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `iotComponent` in case something reaches it by reflection. I'm only renaming, not consolidating the duplicate null checks or merging the repeated SSM/PROCESS branches. A refactor like that is tempting, but it would mix behaviour-sensitive edits into a cosmetic change and hide them from review. The comments about unbind-before-stop ordering and bind retries stay as they are.

The same naming problem exists in `ZqComponent.ownerTrackNotify`. There, the value from `getZqDeviceSn()` lands in a local called `swDeviceSn` and is then passed to `setVehicleID`. I'll rename it to `zqDeviceSn` in the same change so the ZQ path reads consistently. The empty-SN guard and the bean contents stay identical. No behaviour changes, so there's nothing new for a test to pin. Existing checks should still show that `open()` binds before start, that `close()` unbinds before stop, and that no data is queued when the SN is empty. A clean compile confirms no reference to the old names is left.